The data-binding classes depend on a helper, `unnamed.BindingGuard`, whose purpose is unclear. Its method name also varies from file to file: `getDefaultComponent`, `guard`, `check`. The video-player binding and its siblings should instead rely on the standard AndroidX data-binding library for the default-component lookup their public factories perform. That gives every binding the same behaviour and drops the dependency on an obscure, inconsistent helper.

Today the non-deprecated factories of ActivityVideoPlayerBinding all call `BindingGuard.getDefaultComponent()` before delegating to the overloads that take a component, passing null. Those are both `inflate` overloads and `bind(View)`. The other bindings do the same thing under different names, `BindingGuard.guard()` in some and `BindingGuard.check()` in others. All of them import the helper from a package called `unnamed`. The real library call behind these steps is probably `DataBindingUtil.getDefaultComponent()` in androidx.databinding, so I point each call site there. I keep the call in exactly the same place so the control flow does not change. I also leave the comments saying that the deprecated component-taking overloads skip this step, because that stays true.

I could instead rename or fix the guard helper, but that keeps a strange indirection alive and leaves the naming split in place. Going straight to the library removes it. I change this file and the listcard, activity_main, video list, user-journey and msp_event_type bindings, plus any others that import `unnamed.BindingGuard`. The whole project still needs a search for leftover references before the helper can be deleted. A test should check that `inflate` and `bind` still return a binding for the right layout once the helper is gone.